The praise animation on bubble barrages misbehaves. When a user taps a bubble to praise it, the praise icon does not grow to about 1.3x and shrink back around that bubble's icon. It drifts away from the bubble, and the size check never tracks the growth. Taps can also praise bubbles that are not on screen. After the bubble list is rebuilt, the user's own bubble can linger from an earlier build. The icon should pulse in place on the tapped bubble. Only bubbles currently shown should respond to taps, and the user's bubble should reflect the current data.

The praise animation in the draw routine uses a single `praiseMatrix` across frames. While growing, each frame calls `postScale(1.01f, 1.01f)` and then `postTranslate(...)` to the tapped bubble's praise icon position, offset by half the bitmap size and lifted 2 px. The shrink branch does the same with 0.99f. Because `postTranslate` is added to the matrix every frame, the offsets pile up. From the second frame on, the icon is pushed further from the bubble, and later scales also multiply the earlier translations. The branch condition is also wrong. It compares `praiseBitmap.getWidth()` against `praisingBubble.width * 1.3`, but the bitmap's width never changes while animating. The grow branch therefore keeps running for as long as the raw width is below that threshold and never hands off to the shrink branch. The shrink check against `praiseIconWidth` has the same flaw.

My fix keeps only scale in the matrix and moves the per-frame placement onto the canvas. I call `canvas.save()`, translate to the icon's spot, draw with `praiseMatrix`, then call `canvas.restore()`. The translation then lives for one frame only. To centre the scaled icon, I use half the bitmap size times the current scale, not the raw size. I also compare width times scale in both branch conditions, so the icon really grows to 1.3x of `praisingBubble.width` and then shrinks until it falls to `praiseIconWidth`. I read the current scale through a small helper that pulls `MSCALE_X` from the matrix values. X and Y scale the same, so one value serves both axes. I could track the scale in a separate float field. Reading it from the matrix keeps a single source of truth, and the comment already says a new tap resets the matrix. I still need to check that the reset sets identity with no translation left in it; otherwise the helper and the canvas translate would disagree. The helper allocates a nine-float array per call, a few times a frame. That is minor, but I could cache it if it matters.

The hit test in the touch handler has a fallback for when the tap misses the user's own bubble. It walks `bubbleInfos` from last to first and praises the topmost bubble with a non-transparent pixel under the touch. `bubbleInfos` is the full list, so bubbles that are not being drawn can catch taps. I will walk `visibleBubbles` instead, keeping the same reverse order so the top-drawn bubble wins. I should confirm that `visibleBubbles` is kept in draw order and updated when bubbles come and go, because the "topmost" rule depends on that.

While building the list, `myBubble` is only assigned inside the `if (myComment != null)` block. When a rebuild runs without a comment of the user's own, the old `myBubble` stays. The touch handler then hit-tests against a stale bubble first. I will set `myBubble = null` just before that block so each build starts clean.

Edge cases to keep in mind: with a scale of 1 the new placement matches the first frame of the old code, so the first frame should look the same. If `praisingBubble.width` is zeroed in the shrink branch, the grow condition becomes false, which is what keeps it shrinking. That does not depend on the scaled width being compared.

For tests, I would pin down three things. After N grow frames, the icon's drawn centre stays at the bubble's praise icon position minus 2 px in y. The grow phase stops once the scaled width reaches 1.3 times `praisingBubble.width`. The shrink phase ends at `praiseIconWidth`. I would also check that a tap on an area covered only by a bubble in `bubbleInfos` but not in `visibleBubbles` praises nothing, and that a rebuild with no comment of the user's own leaves `myBubble` null.